Several spots in the app use bare magic numbers where the platform already defines a named value. Examples are the SDK level 23 in the permission result handling, a literal 0 returned as a task result, and hand-written milliseconds-per-day values. Readers have to decode these, and some need comments to explain them. Each one should read as the named platform value it stands for, with no change in behavior.

In IntentReceiveActivityPermissionsDispatcher, the REQUEST_READINTENT branch calls showDeniedForStorage and returns when PermissionUtils.getTargetSdkVersion(target) is below 23 and hasSelfPermissions reports PERMISSION_READINTENT as missing. The 23 means the Marshmallow API level, where runtime permissions began. The comment explains why the current permission state is used, but the number itself carries no meaning. I'll compare against Build.VERSION_CODES.M, which means importing android.os.Build. It is a compile-time constant with the same value, so the strict less-than check and the return path stay the same.

The same cleanup covers the other literals. MyTaskService returns GcmNetworkManager.RESULT_SUCCESS in place of 0, and its explanatory comment goes away. LineTalkAnalyzer and ListRoomItem divide by DateUtils.DAY_IN_MILLIS in place of 86400000 and 1000*60*60*24. A test should pin down that targets below M with the permission missing still reach showDeniedForStorage, and that the day counts come out unchanged.